The catalogue's toolbar search does nothing. Typing a name in it should narrow the year groups to those holding a serie whose name matches, ignoring letter case. Collapsing the search should bring every group back, and opening a filtered group should list only the matching series.

Right now onCreateOptionsMenu inflates the catalogue menu and looks up the menu_search item as itemSearch, but never uses it. No query listener is attached, so typing into the box never changes the list. I plan to cast the item's action view to the appcompat SearchView and pass it, with an OnQueryTextListener, to mPresenter.initSearchView. That keeps the SearchView setup with the presenter. On each text change I will call resetList with mPresenter.filter applied to mPresenter.getGroupedList(). Submit does nothing extra, because filtering already happens as the user types. I guard against a null item because the menu may not contain it. Collapsing the search clears the query, and an empty query should keep every group, so no separate collapse handler is needed.

There is a related problem in YearsListAdapter. Its setListYears has an empty body, so even a filtered list never reaches the adapter. It has to store the list in mListYears. A test should cover several things. A mixed-case query leaves only the matching year, and that year's row shows "1 series". A query with no match empties the list. Collapsing restores all years. Tapping a filtered year opens only the matching serie.